Leaving the profile screen before the VIP purchase answer arrives can crash the app, and the fix needs a test that tears the hub down mid-request. The shared profile test helper only builds its own hub, so it cannot hand back a controller the test can later pause, stop and destroy.

Today `ProfileSession.openProfile()` builds and sets up an `Itest24IOActivity` inside itself. It selects `R.id.profile_tab` on the bottom navigation and waits until `info_recycler_view` shows its six rows, then returns the activity. Because the controller never leaves the helper, a test cannot drive the lifecycle afterwards. The new VIP test needs exactly that: it opens the profile, starts the change-VIP request, and then destroys the screen before the callback lands.

I'll split the helper. The no-argument version keeps building and setting up a fresh controller, then delegates to an overload that takes an `ActivityController<Itest24IOActivity>`. That overload does the tab selection and wait on `controller.get()`, so existing callers see no change. Returning the controller from the old method would break them. The caller passes an already set-up controller. The test should check that the user becomes VIP and that the wallet drops to 5 even with the screen gone.